The venue children list adapter reads every value from its row item through explicit Java-style getter calls such as getTitle(), getLastNum() and getPonyProductVenuesId(). Several other adapters and dialogs in the app are being moved to idiomatic Kotlin property access, and this adapter should follow. What is wanted is for it to read the same data the same way the rest of the Kotlin code now does. Nothing a user sees should change: the row text, the visibility rules, the click callback and the extras handed to the detail screen must stay exactly as they are.

Today onBindViewHolder takes the item at the position and calls getters on it. It uses getTitle() for the name, and getPonyProductVenuesBindingSize() to show tvMore and ivRight when there is more than one binding. getPrice() goes through NumberUtil.subZeroAndDot into the monthly price text. getLastNum() drives the "余…个名额" or "名额已满" branch. getPonyProductVenuesId() goes to the listener together with the position as a string. The detail intent carries productName, lastnum, ponyProductVenuesId and ponyProductPlatformTypeName, with type fixed at "1". The companion edits elsewhere do the same conversion in VenueCardAdapter, CoashTaskViewUserAdapter and BadmintonVIPDialog. Moving call sites to property access probably also keeps them compiling if the model classes become Kotlin classes, where explicit getX() calls would stop resolving.

I am changing only the access form: title, ponyProductVenuesBindingSize, price, lastNum, ponyProductVenuesId and ponyProductPlatformTypeName. I am leaving the adapter's structure, strings and bundle keys alone. The comparisons stay exactly as they are: "> 1" for the more link and "> 0" for remaining places, so zero or negative still shows as full. I am not folding in a rename of oddly spelled members like mContenxt or listenter. Doing that would widen the change to every caller for no functional gain.

The edge cases worth a look are types and nullability. lastNum has to stay an Int for putInt and the comparison. price has to remain whatever NumberUtil.subZeroAndDot accepts. If title or the id fields become nullable properties, text assignment and putString still accept null, but onClickBack's parameter type needs a check. I should scan the project for any remaining getX() calls on this item type. A test should bind rows with binding size 1 and 2, and lastNum 0 and positive. It should assert the visibility and the "名额已满" text, and it should check that tapping the row yields the same four bundle values plus type "1".